The method in FileSaveService that reads a group's messages from the msg_data table uses the terse local names c and sdb for its cursor and database. Elsewhere in the method, names like senderName and receiveTime spell out what they hold, so these two stand out and make the query-and-iterate block harder to scan. Rename them to descriptive names so the method reads consistently. The query, the ordering, the image-placeholder substitution, the error handling and the cursor cleanup should all behave exactly as they do now.

The method builds a where clause on group_id, doubling single quotes so the id stays inside one SQL literal. It gets a readable database from MessageDBHelper and queries msg_data for sender_name, msg and receive_time, ordered by receive_time ascending. It walks the cursor and turns each row into a MessageRecord. A message starting with ">>IMG>" is replaced by the R.string.image label. An SQLiteException is reported to Crashlytics and the method returns null. The finally block closes the cursor if it is non-null and still open. The only problem is readability: c and sdb are cryptic next to the other local names.

I'll rename c to cursor and sdb to db wherever they appear: the declaration, the query call, moveToFirst, the column-index lookups, the getString and getLong reads, moveToNext, and the null and isClosed checks and the close call in the finally block. The variables are local, so no other file is affected. I'm leaving the rest alone, including the column-index names like iMsg, because widening the rename would turn a pure cleanup into something reviewers must check more closely. The string-concatenated where clause also stays as it is; changing it would alter behavior, which is outside this task.

The main risk is missing an occurrence, especially in the finally block. A missed one would reference an undefined name and fail to compile, so the compiler will catch it. No behavior changes, so no new test is needed. An existing or simple test should still confirm that a group's messages come back in receive_time order with image placeholders replaced.